In SponsoredAdFactory, createZsrpTextAd and createZsrpTopAd take a SearchParameters argument under a name that suggests a different kind of data. Each function carries a doc comment explaining the name is misleading. The parameter names should say what the argument actually is, and the doc comments should drop the "despite its name" apology. Callers and readers should not have to decode the mismatch.

Right now both ZSRP factory functions name their SearchParameters argument sponsoredAdParams and forward it to SponsoredAdParamData's searchParameters field. The name reads like it refers to some sponsored-ad parameter object, so each doc comment has to say the argument is passed as searchParameters, not as dfpParamData, "despite its name". The fix is to rename the parameter to searchParameters and trim the comment to the first sentence. I keep that sentence because it still helps a reader see which field the argument goes into. I am not changing the type, the nullability or the other arguments, so the constructed SponsoredAdParamData stays identical.

Because this is Kotlin, renaming a parameter breaks any caller that passes it by name. I still need to search for sponsoredAdParams = at call sites of createZsrpTextAd and createZsrpTopAd. Positional callers are unaffected. Similar renames of unclear lambda-style names (it, final) in ApplyNewParameters and RefineIndexPairer belong to the same cleanup. Since behaviour does not change, a test only needs to check that each function still puts the given SearchParameters into searchParameters, with the right placement and a zero position and count.